The settings-tab test only checks that tapping the mileage entry opens MileageSettingActivity with the right extras. It never submits a mileage setting. We want coverage of the full flow: entering mileage and a maintenance date, seeing the success toast, the screen closing, and the truck's mileage being saved on the server.

Right now the SettingFragmentTest case stops at the intent. It asserts activityId 1, truckId 103 and licence 京C20260, but nothing exercises the screen that intent opens. A broken submit, missing validation or a wrong request body would go unnoticed. I'll build MileageSettingActivity from that same intent with Robolectric, so the extras come from the real click path and aren't hand-written. Then I click tv_set, type 30000 into total_mileage and 25000 into maintenance_mileage, and pick a maintenance_time of 2 November 2026. I still need to check that the existing type and date helpers handle this screen's pickers.

After clicking submit, the test should wait for the toast "设置车辆里程成功". It should then assert that the activity is finishing and that the fake server's truck 103 now has mileage 30000. Checking the stored value rather than only the toast confirms the request actually carried the entered figure to the right truck. That needs java.util.Calendar and GregorianCalendar imported in the test.